MyDataActivity carries small bits of noise: a cast of a findViewById result to View, which the method already returns, and a Uri that is declared on one line and assigned on the next. This is part of a wider cleanup of redundant locals and casts. Tidy both without changing behaviour.

In the popup setup, findViewById already returns a View, so casting it to View for weizhi_layout does nothing. I drop that cast. I keep the casts to LinearLayout, ListView and MyLetterAlistView, since those narrow the type. In the avatar branch of the response callback, the Uri is declared, assigned on the next line and used only once by myDataImage.setImageURI. Joining declaration and assignment reads better.

I keep the named uri local rather than inlining Uri.parse into the setImageURI call, so the line stays readable next to the comment about the server-relative path. The null-avatar fallback stays untouched. The related helpers are getting the same treatment of returning the expression directly, so this file only needs to match in style. Nothing here changes behaviour, so no new test is needed. A build and a quick look at the profile screen, one account with an avatar and one without, would confirm it.